The multi-threaded pathfinding manager still reaches Minecraft through opaque numbered member names such as m_9236_, m_19879_, m_123333_ and f_77362_, while the rest of the mod is moving to the readable API names (other files are switching to things like getUUID, goalSelector and Identifier). As it stands, this file won't line up with the API the project now builds against, and it is hard to read or review. I want it to use the readable names throughout, with pathfinding behaviour exactly as it is today.

Right now the manager follows one flow. It returns a cached path straight away if there is one. Otherwise it builds a WorldSnapshot around start and goal. When the Manhattan distance is over SECTOR_SIZE * 6 it plans a corridor, using HPAPlanner first and CoarseWaypointPlanner.planLRoute if HPA comes back empty. It then wraps the caller's callback. That wrapper looks the entity up again by id and gives up with a null result if the entity is gone or dead. Otherwise it copies the path nodes into BlockPos, funnels and smooths them, and rebuilds a Path only when the node count changes. Weighted search turns on above a Manhattan distance of 256. There is a segmented variant that snapshots each leg separately, and a synchronous fallback that runs on the server thread only while the server is running.

The logic is fine. The problem is how it is spelled. Every call into the game uses unclear numbered names: level access, entity id, entity lookup, isAlive, Manhattan distance, node count, the Path node list, Node coordinates, BlockPos getters and the server's running check. The neighbouring files in this sweep are making the same kind of move, so this file has to follow or it will not build against the same API. It is also the file where a reader most needs to see what "m_123333_ > SECTOR_SIZE * 6" actually means.

I'm going to do a strict one-to-one rename. Each opaque name becomes its readable counterpart: level(), getId(), getEntity(), isAlive(), distManhattan(), getNodeCount(), nodes, x/y/z on Node, getX/getY/getZ on BlockPos, and isRunning() on the server. I considered tidying while I'm here. Options include replacing the fully qualified java.util and Node references, folding the redundant "result != null" rechecks, or pulling the duplicated raw-to-smoothed block into a helper shared by the main and segmented paths. I'm holding off on all of that. Mixing a rename with refactoring makes both harder to check, and a pure rename can be confirmed just by it compiling and the thresholds staying identical.

There are a few places I need to watch. The loops read result.nodes and res.nodes directly as a field, and allNodes.addAll(res.nodes) does the same. I have to confirm that field is accessible under its readable name in the API we target; if it isn't, I'll need the public accessor instead. The same goes for Node's x, y and z being readable as fields. I also want to be sure isRunning() is the same check the old call made, because it, together with the null check on server, decides whether the sync fallback is scheduled on the server thread at all.

Other files probably need the same treatment. WorldSnapshot, HPAPlanner, PathSmoother and AStarPathfinder all take the level or mob from here, and they may use the same opaque names internally. That still needs a look, since this file only compiles once their signatures line up.

For tests, building against the readable API is the first gate. Beyond that, a test should pin down that the corridor still turns on only above SECTOR_SIZE * 6 and weighted search only above 256, both by Manhattan distance. The wrapped callback must still complete the future with null when the entity has despawned or died. The main path must rebuild a Path only when smoothing changes the node count, while the segmented path rebuilds whenever a leg has more than two nodes. And the sync fallback must invoke the callback with "Synchronous pathfinding failed" when no path is found.